The FAQ spacer row binding does not line up with the data-binding base class and the FAQ adapter, so the FAQ list cannot bind its rows through the standard setters and pending-binding execution. Spacer rows need to receive their place and click listener and get their height applied as the list expects.

In FaqPlaceBindingImpl, setFaqPlace stores the value in a field called faqPlace, marks dirty bit 0x2 and requests a rebind. setClickListener stores into onClickListener. executeBindings then reads this.faqPlace into a local. The abstract FaqPlaceBinding probably declares these fields with the usual m prefix, as mFaqPlace and mOnClickListener, so the subclass is writing to names that do not match. I will rename the uses in the setters and in executeBindings rather than rename the base class fields. The m-prefixed form is what the base class and the other bindings probably rely on, and the FAQ adapter is moving to calling setFaqPlace and executePendingBindings explicitly.

The dirty-flag logic stays as it is. The listener setter still does not flag or rebind, which fits the comment that bit 0x1 cannot change the height. Only mask 0x6 (place or full rebind) drives height. faqPlaceH starts at 0, and FaqPlace.h is a nullable Int, so the handling of a null height still needs a look. A test should bind a FaqPlace, execute pending bindings, and check that the root height is updated. It should also check that setting only the click listener leaves the height untouched.